When a deep link of type 2 (an information report, e.g. jizu://golden/open?type=2&id=4) opens the app, the report page that MainActivity starts gets an InformationDetails object with no id. The page can't tell which report to load. The link should open the requested report, the same way type 4 links already open the right live room.

For type 2, MainActivity fetches the report data and builds an InformationDetails from it. It sets readPermission, sets type to 2, and sets showBot to false. It then picks the VIP or non-VIP page based on readPermission and memberGrade, and passes the object along as the "data" extra. It never copies the report's id, so the details page gets an object whose getId is empty. The fix is a setId(data.getId()) call next to the other setters. That one spot covers both branches, because the VIP and non-VIP pages receive the same object. Deriving the id from the Uri on the page itself would split the logic, so I'll keep it in the existing builder.

In MainActivityTest I'll extend the deep-link test with a type=2&id=4 link. The report is fetched asynchronously, so the test has to wait with TestServer.waitFor until a VipInformationDetailsActivity intent is started. That activity is probably the one reached for id 4 under the test's member setup. The test should then assert that the "data" extra, cast to InformationDetails, has getId equal to "4". This pins the id through the real routing path and not just in the builder.